The update-check request in MainActivity builds its signature from local variables named `m` and `str`. These names hide that one is the request timestamp and the other is a salt taken from it, which makes the signing code hard to follow. The code should read clearly, with behaviour unchanged.

When the network is available, the method takes the current time in milliseconds as a string `m`. It slices off the last five characters into `str` and passes both, with a map holding `shop_id`, to MD5Utils.getSignature to get `tk`. It then posts `shop_id`, `tk` and `t` (which is `m` again) to Config.updata. The names are the only problem. A reader has to trace the code to see that `m` is also sent as the `t` parameter and that `str` is a salt taken from it.

I will rename `m` to `time` and `str` to `salt` at every use. That covers the substring call, the getSignature arguments and the `t` parameter. Nothing else changes, including argument order, the five-character slice and the handling of IOException. A test should confirm that the posted `t` and `tk` are the same as before for a fixed timestamp.